Several list adapters and the package selection screen use names copied from other code that no longer fit. Package and order data is held in variables named for vendors, categories or flights, and the method that shows a package photo enlarged is named as if it opened an edit dialog. The names should say what each thing holds or does, so readers are not misled.

In PackageAdapter the constructor takes a parameter called vendorDetails, even though it is a list of PackageResponse.Details and is stored in packageDetails. The inflated AdapterPackageDetailsBinding is called flightItemBinding. Each package image's click listener calls PackageSelectionActivity.showEditDialog with the image URL. That method only builds an AlertDialog around the image and has nothing to edit, so I am renaming it showImageDialog. In the activity, packageDetails1 becomes packageList. AdapterOrderlist and AdapterNotification get the same treatment: categoryList becomes orderList or notificationList, and flightItemBinding becomes itemBinding, including the field on each ViewHolder.

This is a pure rename with no change in behaviour. The adapter casts the context to PackageSelectionActivity to call the dialog method, so the Java call site and the Kotlin declaration have to be renamed together, or the build breaks. I still need to search for other callers of showEditDialog, and for other uses of flightItemBinding or the ViewHolder fields, probably in layouts or in the files not yet touched. No new test is needed beyond a clean build, and a quick check that tapping a package image still opens the image dialog.